At startup the app never registers a Bluetooth controller, so anything that looks one up (the location provider looks it up by the name "Bluetooth") finds nothing. Bluetooth-based positioning then fails. The controller should be registered during startup, before the GPS receiver is obtained, so the lookup succeeds.

In the startup sequence, the NMEA log listener is applied at step 107, and step 109 then calls LocationProvider.getInstance() to get gpsReceiver. Nothing between them creates or registers a BluetoothController. The other side now looks the controller up by name. BluetoothController reports "Bluetooth" from toString(), and its equals() compares toString() values, with a comment saying LocationProvider finds the registered controller by that name. So the instance has to be in AppState before the provider is created.

I'll add a step 108 that calls AppState.addUnique(new BluetoothController()). I use addUnique rather than a plain add because equals is name-based: a second registration, say after a restart path, should probably be rejected instead of piling up duplicates. That depends on how addUnique is implemented, which I still need to check. Setting startupStep first means any failure in the controller's construction is reported at its own step. A test should confirm the registered controller can be found by name before getInstance runs, and that repeating the startup registration leaves only one entry.